The search-suggestions test checks the list filtering and the progress spinner, but never checks that the search bar's clear control appears once text has been typed. A regression could hide that control or drop its cross glyph unnoticed, so the test should cover it.

In this test, typing "green" into search_edit_text shows the search_progress_bar spinner. The test then waits until the list holds only "Green Bowl" and the spinner is gone, and after that it clears the text and waits for five items to come back. Nothing in between looks at clear_button, even though that is the control a user taps to empty the field. So a broken visibility rule, or a wrong icon, would still let the test pass.

Right after the wait, while the field still holds "green", I'll assert that clear_button is shown and that its text matches R.string.iconfont_cross. I'll join both facts into one string and compare them with a single assertEquals, so a failure message shows both values side by side. This uses the existing text() helper on the view. I check at this point because the results have settled and the query is still non-empty. No production code needs to change for this.